The alarm settings screen's view model no longer lines up with the shared libraries it depends on. The alarm conversion helpers, the BLE config class, the base view model's coroutine launcher and the named parameter of `bleRequest` have all moved or been renamed, so the alarm code (and its neighbouring collectors and closures) points at things that no longer exist where it looks for them. Bring the alarm view model back in line with the current library layout. Syncing alarms to and from the watch must behave exactly as before, including the once-alarm handling, the loading indicator and the empty-list fallback.

Right now `AlarmViewModel` imports `BleConfig` from `app.core.device.config` and converts alarms through a static `AlarmConverter` object from `app.common.device.data.convert`. It does this through `AlarmConverter.toAlarm(it, supportOnceAlarm)` when it loads rows from `alarmDao`, and through `AlarmConverter.toAlarmBean(alarm)` when it builds the list it sends to the watch. Every coroutine starts through `launchOnUI`, and one early exit uses `return@launchOnUI`. The watch pull calls `bleRequest(block = ...)`. The sibling collectors import `AlarmConverter` from a different package, `app.core.device.alarm.mapper`. So these files already disagree about where the converter lives, and none of them matches the current mapper layout.

The mappers now exist as extension functions in `app.device.mapper`: `toAlarm`, `transformAlarmBean` and `toTable`. Probably the cleanest route is to call those directly rather than add a local `AlarmConverter` shim that forwards to them. A shim would keep a second name alive and hide the inconsistency between the two old import paths. The same goes for the launcher. `SetReminderViewModel` in this module is moving from `launchRequest` to `lauchUI` as well, so the base view model's launcher is presumably exposed under that name now, odd spelling and all. I'll use it as it is rather than wrap it, and check the base class to confirm the signature still takes a `block` argument. `bleRequest` appears to take its lambda as `function` now, so the one call in `syncAlarmListFromWatch` that passes it by name has to use the new parameter name. The trailing-lambda calls are unaffected. `BleConfig` just needs its import pointed at `app.core.protocol.control`.

A couple of details matter. The labelled return inside `syncAlarmListFromWatch` has to follow the launcher's new name, or it won't resolve. Behaviour must stay as it is. When `supportSyncAlarmInfo` is false, the code returns straight after `syncAlarmListToWatch()` and never reaches the `delay(400)` or `showLoading()`. On the pull path, the wait still comes before the loading indicator and the request. When `alarmList.value` is null, an empty list is still sent rather than the request being skipped. `toAlarm` must still receive `supportOnceAlarm` so one-shot alarms map the same way. I need to confirm that the extension versions take their arguments in that order and produce the same results as the old static calls.

Outside this class, `AlarmViewModelSetAlarmListToWatchClosure1x1`, `AlarmBeanMappingCollector`, `SyncAlarmListStoreCollector` and `AlarmViewModelUpdateAlarmClosure` all call the old converter and need the same switch. The table conversions keep the `"12345"` address argument. The reminder view model needs the same launcher and `function` rename, and the reminder converter moves to `transformReminderTable`. Other view models in the module probably break the same way, and they still need a look.

A test should pin down the mapping behaviour across the switch. That means an alarm bean converted with `supportOnceAlarm` true and false, a round trip from `Alarm` to table, and `transformAlarmBean` matching what the old converter produced. At the view model level, it should check that the no-sync-support branch pushes the local list without showing loading, and that a null local list still sends an empty list to the control helper.